Loading popup flows fails when the stored JSON is a bare array of flows instead of an object with popupFlows or flows keys. The comment promises a fallback that parses such text as a plain list, but that fallback is never reached. Bare-array input should load correctly.

Today the loader calls GSON.fromJson(json, FlowsWrapper.class) unconditionally. When the text is a JSON array, Gson probably throws JsonSyntaxException ("expected BEGIN_OBJECT"), so the exception escapes. The later branch that handles the case of no wrapper list, which per the comment reparses the same text as a plain list, never runs. The code already intends to fall through when content is null or yields no list, so the smallest fix is to make the wrapper parse yield null on a syntax error rather than fail.

I'll start content as null, wrap only the wrapper parse in a try, and catch JsonSyntaxException specifically, not a broad Exception, so other failures still surface. Malformed text that is neither object nor array will probably throw again in the list reparse, which is acceptable. Tests should cover a bare array loading, popupFlows winning over flows when both are present, and flows alone still working.